The test for handing in a practice sheet currently stops at the server. After submitting paper 202, it asks the history API for the latest record and checks the right and total counts. It never shows that a user can find that graded paper in the app. What I want is for the test to follow the user's path: hand in the sheet, land on the home hub, open the answer record, tap the paper's row, and confirm the result screen opens with 2 of 4 correct. That covers the record list and the route from a row to its graded result.

Right now aHandedInSheetIsGradedAndRecorded logs in and opens SheetActivity for paper 202. It answers, submits, confirms "交卷" in the dialog, and asserts that the next activity is HomepageActivity. After that it leaves the UI. It runs the looper for a while, calls Steps.api().AnswerQuestionHistory with paging arguments, waits on a Steps.Call, casts the result to ArrayList<HistoricalRecord>, and checks rightnum 2 and totalnum 4 on the first entry. That shows the server stored the grade. It shows nothing about the record screen listing the paper or its row opening the grade.

I'll keep a reference to the home activity and tap R.id.button_Homepage_Record through Steps.tap. Then I'll let the list load, with 1500 ms to match what the home helper uses after login. Next I perform an item click at position 0 on listView_AnswerHistory. The next activity should be MockResultActivity. Its "mock" parcelable extra, a MockStatistics, should carry the same counts in getBasicinfo(). I'm assuming the newest record is at position 0, just as the old test assumed for index 0 of the history response. I still need to check that the adapter keeps that order.

The test now stays on the real home hub, so the first-visit guide overlays could block the record button or get in the way of the taps. Steps.home already marks the hub, knowledge, predicted and report guides as seen through FirstLogin. This test goes through Steps.login rather than home, so it gets none of that. Rather than copy those four calls, I'll pull them into a shared Steps.guidesSeen(). Steps.home will call it, and this test will call it right after login. The imports change as well: HistoricalRecord and ArrayList go out, and MockStatistics, MockResultActivity and the static shadowOf come in. The test should pin down three things: the result screen class, the right count of 2, and the total of 4.